The auth-request ID parameter of onAuthResult has a different name in each layer of the auth client. The callback calls it mauthid, and the interface and proxy call it mAuthId, which reads like a member field. Give it one clear, consistent name everywhere so the callback chain is easier to follow and document.

Right now AuthClientCallback.onAuthResult takes the request ID as mauthid and, on the success branch, passes it along with the code to manager.requestAccessToken. The AuthClient interface and AuthClientProxy call the same argument mAuthId. The interface also documents it under that name as the auth request ID (授权请求ID). The "m" prefix usually marks a field, so on a parameter it misleads. The differing case across files also makes it hard to tell these are the same value.

I am renaming it to authId in the interface's declaration and javadoc, in the proxy's signature and its writeString call, and in the callback's signature and its use. This is a pure rename. Parameter names don't affect Java overriding or the Parcel write order, so nothing changes on the wire. The odd expries_in and the callback's timestamp naming also differ, but I'm leaving them alone to keep this focused. Nothing here is behavioural, so no new test is needed.